The Emergency Preparedness screen loses or mishandles photos when the activity is recreated, for example after rotation or when the system kills it while the camera or gallery is open. Returning from the camera can clear the already-picked images, attach the result to the wrong slot, or crash on the permission callback. Failed file writes leave a photo URI pointing at a file that was never saved, and streams are left open. The screen should keep its picked photos and the target slot across recreation, clean up resources, and not hold on to a destroyed activity.

Today `onCreate` always resets `Staticdata.Emergency_pic1` and `Emergency_pic2` to null. That is right on a fresh launch, but when the activity is recreated the reset wipes photos the user already chose. `img_flag`, which decides whether a camera or gallery result belongs to slot 1 or slot 2, is a plain field, so after recreation it has its default value and the result can land in the wrong slot. I want the reset to happen only when `savedInstanceState` is null. I also want `img_flag` written in `onSaveInstanceState` and read back in `onCreate`. Keeping the static photo fields avoids a broader refactor. The Bundle only has to carry the small piece of state those fields lack.

The permission callback calls `userChoosenTask.equals(...)`. If the activity was recreated between the request and the result, `userChoosenTask` is probably null, and that call throws. Putting the string literal first makes a null value fall through and do nothing, the same as a denial. I'll check whether `userChoosenTask` should be saved too, but stopping the crash comes first.

In the camera-result path, the Uri for the chosen slot is assigned before the file is written. If `createNewFile` or the write throws, the Uri still points at a missing or partial file. `fo.close()` also sits inside the try, so a failed write leaks the stream. I'll start `fo` as null and close it in a finally block with its own catch. In both catch blocks I'll reset whichever slot `img_flag` selects, so later upload or display code never sees a bad Uri. The preview still uses the in-memory thumbnail, so it shows either way. The conversion helper has the same problem. When `openInputStream` throws `FileNotFoundException`, `iStream` stays null, and both `getBytes(iStream)` and the later `iStream.toString()` log would hit a null. Returning `inputData` early avoids that, and a finally block closes the stream after reading.

The static `emergency_preparedness` reference keeps the activity alive after it is destroyed. Setting it to null in `onDestroy` fixes that, but only when it still points at `this`. If another instance has already stored itself there, a blind clear would drop the live one. I still need to check where the field is assigned and who reads it, to make sure nothing depends on it once the activity is gone.

Tests should cover several things. Recreating the activity with a saved Bundle must keep both static photo Uris, and `img_flag` must survive a round trip through `onSaveInstanceState`. A permission result with a null `userChoosenTask` must not throw. A forced write failure must leave the matching slot null. A Uri that cannot be opened must make the conversion return without an exception. Destroying the activity must clear the static reference only when it still points at that instance.